When a TfL traffic camera feed reply arrives cut off partway through, the parser never finishes. Its loops keep waiting for an end tag that never comes and spin for ever, which hangs the background fetch. A truncated reply should instead fail with a parse error, just as other malformed XML does, so the caller can report the failure and move on.

Each loop in the traffic camera parser, for the root, the header, the camera list and the per-camera reader, runs while parser.next() returns something other than END_TAG. If the document stops inside an element, next() returns END_DOCUMENT. That is not END_TAG and not START_TAG, so the body just continues. Every later call returns END_DOCUMENT again, so the loop never exits.

The base XmlParser is getting a protected next(parser) that calls parser.next() and throws XmlPullParserException on END_DOCUMENT. skipElement uses it too. I switch every one of these loops to it. Putting the check in one shared helper is better than adding an END_DOCUMENT test to each loop condition, because the bicycle and tube parsers have the same pattern and all of them should fail the same way.

The loops are always entered inside an open element, so reaching END_DOCUMENT there always means the reply was truncated, and throwing costs nothing on well-formed input. Callers probably already handle XmlPullParserException, but I should check. A test should feed a reply cut off inside a camera element and inside the header, and assert that it throws rather than hangs. A complete reply should still parse unchanged.